Today the service bus module does not make itself available to the rest of the application when it is constructed. Callers such as the messaging test have to register it with the application service registry by hand before starting messaging, which is easy to forget. The bus should be discoverable as soon as it exists.

At present, ServiceBusModuleImpl takes its config and ActorSystem from its dependency and sets up a materializer, but it never registers itself with ApplicationService. Whatever later looks up ServiceBusModule through that registry, probably MiaMessagingModule on start, therefore relies on someone calling ApplicationService.register[ServiceBusModule] beforehand. MiaMessagingTest does exactly that in its lazy messaging setup. Other construction sites would need the same manual step and could miss it.

I'll have the module register itself as ServiceBusModule in its constructor, right after system is assigned. Doing it here rather than in each consumer keeps the rule in one place. The call runs before the materializer is created, so the registry may hand out the instance while it is still only partly built. Lookups probably happen later, but this needs a check. Creating a second instance would probably replace the earlier registration. Once this is in place, the manual register call and the ApplicationService and ServiceBusModule imports in MiaMessagingTest can go. That test should show that messaging still starts with only the bus constructed.